The two PictureDrawableResource constructors, one taking a byte array and one taking a File, run their null-argument check through the Executors utility. That is the wrong home for precondition checks. The null checks should go through the project's precondition utility, with the same failure message and behavior as before.

Right now both constructors set classId to 2 for bytes and 4 for a file, then call Executors.checkNotNull with "Argument must not be null" and store the argument in the picture field. Argument validation belongs with the precondition helpers in com.bumptech.glide.util, not the executors helper. So I'm swapping the import for Preconditions and calling Preconditions.checkNotNull with the same message. The Executors import only served those two calls in this file, so it can go. The fix stays small and leaves the constructors' contract alone; writing inline null checks would only repeat what the utility already does.

I still need to check that Preconditions.checkNotNull takes an object and a message, and that it throws the same exception type as before. Other files may call Executors.checkNotNull too and should probably move the same way. A test should show that passing null to either constructor throws with that message, and that a non-null argument sets picture and the matching classId.